The add-photo item model does not line up with the Epoxy library it is written against. Its overrides and helper calls use unclear single-letter names, such as a, b, c, e, h, l, m, o, r and s, instead of the library's own method names. Its click-listener setter also takes an app-specific listener type. This model, and its sibling models, should compile against Epoxy and behave as normal generated models: building, binding and unbinding the view, assigning ids and handling clicks. Controllers should be able to pass a plain view click listener.

Today the model overrides methods named a, b, c, e, f, h, i, j, k and r, and calls helpers named s, d, o, l and m. Each has the @Override annotation, so each needs a matching superclass method. The real EpoxyModel and GeneratedModel APIs probably have none of these names, so the class cannot compile or be dispatched correctly. The bodies themselves make the intent plain. One method builds an AddPhotoItemView with wrap-content margin layout params. Others set or clear the click listener on the view. One throws on layout lookup, one returns view type 0, and one pins the id to "photo_picker_item". The two validation calls carry Epoxy's standard "model was changed" messages.

So the fix is to map each letter to the Epoxy name its body implies. a becomes handlePreBind, which also gains the EpoxyViewHolder parameter. b becomes handlePostBind with the view first and the position second. c becomes addTo, e becomes bind(Object, EpoxyModel), f becomes bind(Object), and h becomes buildView. j becomes getSpanSize with its three-int signature, and l becomes id(long). r becomes unbind, i becomes getDefaultLayout, k becomes getViewType, s becomes validateStateHasNotChangedSinceAdded and o becomes onMutation. The argument order of the validation call flips to message first, then position. In addTo I call super.addTo rather than reaching into controller.addInternal myself. That keeps any registration logic in the base class, and then addWithDebugValidation runs. I still need to confirm that the base addTo does not also run the debug validation, which would make it run twice. The fixed-id helper now calls id("photo_picker_item").

The setter is the one real API change. It is currently setClickListener(UndoClickListener), which ties callers to an app-specific class. I am turning it into the Epoxy-style fluent clickListener(View.OnClickListener), which keeps the onMutation call and the return of this. The app.clicklisteners.UndoClickListener import then goes away. I could keep the old listener type, but the sibling models are moving to standard Epoxy or Android listener types too, so staying aligned is better. I still need to check that the clickListener field's declared type, and AddPhotoItemView's setClickListener, accept a View.OnClickListener. Every controller that calls setClickListener needs updating to the new name.

The same renaming has to happen in AddPhotoItemViewLargeModel, PhotoItemViewModel and ColorItemModel. The latter two also gain a generic EpoxyModel type parameter and switch to Coil's and Epoxy's real classes. This model keeps the raw EpoxyModel supertype, so its bind overloads stay typed on Object. I need to be sure none of them now clashes with a generic-typed bind in the base class. One thing must stay in order: handlePostBind reads the listener back from the view, so the bind that stores it has to run first. Under the library's own names, Epoxy's dispatch should provide that order.

Tests should first check that the model compiles and can be added to a controller. After binding, the built view should carry the listener passed to clickListener, and after unbind it should be null. getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException. withPhotoPickerId should give the model the id derived from "photo_picker_item". Changing the listener after adding the model should trip the "changed between being added to the controller and being bound" validation.